The Theme class has needless indirection in how it styles buttons. A private helper does the real work, setButton only forwards to it, and setButtonDialog forwards to it again. getDialogTextColor is public although only the class itself needs it. The class comment also promises that every set… method returns the styled view. This is a tidy-up: make the class smaller and easier to follow, keep behaviour the same, and make the comment accurate.

Right now the private button(int id) styles the view. It sets the bar background via getButtonBackground and the header text colour, and dims that text while the button is disabled. setButton and setButtonDialog both just return button(id). The pass-through layer adds nothing, so I'll move the body into setButton and have setButtonDialog call setButton. That keeps both public names working for callers. I'll leave setButtonDialog in place even though it is now a plain alias, because callers probably use it and renaming them is out of scope. The compound helper moves up next to text(), since it is built on text(). I don't change its body: dialog text colour and an accent button tint, with a null check.

getDialogTextColor only seems to be used inside Theme, through compound. It can become private, but I still need to search the project for outside callers before narrowing it. The class comment says each set… method returns the view. I'll reword it to say only that the methods style the view with that id under the root when there is one, because I can't vouch that every setter returns it. A test should pin down that setButton and setButtonDialog give the same background and text colour, that text dims when disabled, and that a missing id returns null without throwing.